The local arrays in HiredPersonRepository that hold the queried records are named after pre-warnings (`prewarns` in one method, `preWarns` in `updateStartStatus`). The class deals with hired persons, so these names are misleading. The two casings also make the two near-identical methods read as if they differ. Rename the variables so they describe what the class holds and match each other, with no change in behaviour. This belongs to a wider clean-up of misspelled and misleading local names in the module.

Both methods here do the same three things. They query `SERVICE_HELPER` for only `startstatus`, filtered by `person.id` in the given ids. They set `startstatus` on every returned row. Then they write the array back with `update`. The first method gets its person ids from `ContractApplyRepository` and always sets `PROCESSEND`. `updateStartStatus` takes the ids and a `PreWarnPersonStatusEnum` from the caller. The only problem is naming. The array is called `prewarns` in one place and `preWarns` in the other, yet the repository is about hired persons. That wording probably comes from the status enum being reused.

I'll rename both arrays to `hiredPersons`. I'll leave `PreWarnPersonStatusEnum` and the parameter `preWarnPersonStatus` alone. Those name a real status type, and changing the enum would reach into other files for no gain. I also considered pulling the shared query, set and update into one helper, since the two bodies differ only in the status value. I'm holding back on that. This pass is rename-only across the module: spelling fixes like `enableFilter`, `activityQ` and `baseDataUseRangeTableName`, plus dropping redundant casts and temporaries. Merging logic would widen the review.

The names are method-local, so nothing outside the methods needs to change. The query fields, filter, and values written stay exactly as they are. There are no new edge cases: an empty `personIds` or an empty result behaves the same as before. No new test is needed. If one exists, it should still check that every row for the given persons ends up with the requested `startstatus` combined key.